The broadcast scale device model exposes a screen-on state (`isScreenOn`) that it copies from the underlying scanned device. We no longer want to carry or publish this property on broadcast devices. The broadcast model should keep its other fields and behaviour unchanged.

Right now `QNBleBroadcastDevice` copies `screenOn` from the source device's `isScreenOn()` in its constructor, next to rssi, deviceType and modeId, and exposes it through a public `isScreenOn()` getter. Weight, resistance and steady come from the scale's broadcast data, but screenOn does not. It is only a pass-through of the scanned device's value, so it adds nothing the broadcast model owns. It may be going away from the source device too. Once that happens, keeping the copy here would break the build.

I'll remove the field, the assignment and the getter outright instead of returning a fixed value. A stub would hide the fact that the state is no longer known. I still need to search callers of `QNBleBroadcastDevice.isScreenOn()` and update them. A test should check that weight, resistance and steady still parse the same from the scan data.